The Parcelable model classes, DashboardData among them, declare CREATOR as a raw Parcelable.Creator that is filled in later by a separate static block. Their writeToParcel parameter is also named with an unclear single letter. The result is unchecked-type warnings and code that is harder to read. The model classes should be tidied to idiomatic, typed Parcelable form without changing what goes into a parcel.

Right now DashboardData declares `public static final Parcelable.Creator CREATOR` with no type argument. A static initializer then assigns it an anonymous raw Creator whose createFromParcel builds a DashboardData from the parcel and whose newArray returns an array of the given length. Because the type is raw, callers get unchecked warnings, and the type information that the methods already carry is lost. I plan to declare `Parcelable.Creator<DashboardData>` and initialize it inline at the field, which makes the static block unnecessary. A typed field initializer is the normal idiom and reads in one place. I will also rename writeToParcel's `n` to `flags` and newArray's `n` to `size` so they match the interface's meaning.

None of this touches the body of writeToParcel. The ten fields are still written in the same order, and the JSON, list and axis fields are still left out, so the Parcel constructor does not need to change. LeadData, TileData, NoteData, OverviewData and ClientModel get the same treatment so the models stay consistent. A round-trip test is worth adding: write a DashboardData to a Parcel, read it back through CREATOR, and check that the ten written fields survive and that newArray returns the requested length.